The push receivers for GeTui, XiaoMi, MeiZu, HuaWei and JiGuang, along with the push manager, each hard-code two things. One is the "dong_push" preferences file name and its per-vendor key strings. The other is a bare integer for the push type (4, 8, 10, 9, 7, and 2 for Baidu). These literals are repeated across many files, so they can drift apart without anyone noticing. They should be defined once and shared, and what is stored and sent should stay exactly the same.

In the GeTui service, the onReceiveClientId path opens the "dong_push" SharedPreferences and reads "getui_cid". It builds an InfoPush with type code 4 from either the stored id or the new clientid. If the two differ, it writes the new id back. A comment has to explain that 4 means GeTui and that the other receivers use 7 through 10. The manager has a similar comment listing every code. The problem is that meaning sits in comments and repeated strings. A typo in one key, or a wrong number in one receiver, would fail silently.

I'll use shared configuration constants for the preferences name and the GeTui cid key. For the type code I'll use a named constant on InfoPush, since the number describes InfoPush's server-side type. That is better than reusing the manager's PUSH_TYPE_* values, because those are a different numbering, as the existing comment warns. The other receivers and the manager get the same treatment. The main thing to preserve is the values. The constants must still equal "dong_push", "getui_cid" and 4, and the same holds for the other vendors. Otherwise tokens that users have already saved would be lost, or the server would misread the vendor. A test should check each constant against the old literal, and check that a stored cid is read back unchanged.